The adapters, including the pin-reset owner list, type their view-holder parameters and return values with the opaque c2.j1_2 class. That makes the code hard to read and tie to standard RecyclerView code. Their binding and creation methods should use RecyclerView.ViewHolder instead, with the same behaviour.

OwnerAdapter extends h0_2. Its bind method c takes a j1_2 and casts it to OwnerViewHolder. Its create method d inflates item_pin_reset_owner, looks up radio_owner through k0_2.i, and returns a j1_2. The name j1_2 says nothing about its role, yet it is used only as the view-holder type. I want the signatures to say RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView in place of c2.j1_2. I am not adding a local alias or wrapper, because that would only swap one odd name for another.

This only holds together if h0_2's abstract c and d also move to RecyclerView.ViewHolder, and OwnerViewHolder must extend it. Otherwise the @Override annotations fail to compile or the cast breaks. Every other subclass of h0_2 has to change at the same time: CloseAdapter, StaffAdapter, ProductCatalogAdapter, StaffPickerAdapter, CarryOverAdapter, RevenueAdapter and ProductAdapter. Some other subclass may still need a look. The bodies stay as they are, so a build plus an existing list-rendering check that inflates and binds an owner row should confirm nothing changed.